The wallet-order screens, such as the pending-payment list, still depend on the old shared helpers for the base activity, the login session, alert pop-ups and confirmation dialogs. The rest of the app has moved to the rideeasy-package equivalents. The result is two sources of truth for the logged-in user and the server address, and two inconsistent dialog styles.

These screens should build their web URLs from the app's current connection settings and logged-in account. They should close themselves when the user is not logged in, and use the app's standard alert and two-button dialog. Payment behaviour should stay as it is.

Today the pending-payment activity extends the old BaseActivity. It builds its WebView URL from AppSession.baseUrl plus AppSession.getUser()'s id and token. In onStart it calls AppSession.checkLogin(this). Its alerts go through AlertHelper.show, and the retry/success prompts use ConfirmDialog with setPositiveListener and setNegativeListener. The sibling screens (话费充值, 待收货, 全部订单) have the same dependencies, so I am migrating them together so the order flow behaves the same everywhere.

The need is consolidation. The user identity and server root should come from AccountManager.getLoginUser() and Conn.CCY_URL. The id and token getters there are getMem_ID() and getMem_token(). The base class becomes com.ralnozo.rideeasy.bll.BaseActivity, which provides checkLogin(). I am replacing the old onStart call with "if (!checkLogin()) finish();". That way a logged-out user doesn't sit on a page whose URL was built from a missing account. I am not keeping AppSession.checkLogin in parallel, because that would leave two login checks that could disagree. The AppSession import stays for now. It still needs a look whether anything else in the file uses it before I drop it.

For dialogs, CustomDialog takes the same constructor shape (context, message, left text, right text). The mapping I need to hold to is this: what ConfirmDialog called positive is the left button, and negative is the right. In Alert_QX_QR the left button "重新支付" still calls payManager.pay with the PayID. The right button "支付成功" dismisses and re-runs onStart. In showPaySuccess the single "确认" button becomes the left listener, with an empty string for the right text as before. Swapping those sides would silently invert retry and success, so that is the main thing to get right. AlertHelper.show becomes Alert.Alert_QR, both in Alert_QX_QR_A and in the payListener's onError with "支付错误".

PaymentHelper in the new world exposes setPayCallback rather than setCallback. So walletManager registers payListener under the new name, while WXPayEntryActivity.setCallback stays as is. I should confirm payListener still satisfies whatever interface setPayCallback expects. PayCallback is still imported from com.ralnozo.bll, which probably is fine, but it is worth checking.

Edge cases come from how onStart works. showPaySuccess and the success button both call onStart() directly to refresh. With the new body that means calling checkLogin again, and if the session has meanwhile expired, the activity finishes. That seems acceptable, arguably better, than leaving a stale page. The URL is built in onCreate from getLoginUser(). If that returns null before onStart's check runs, the concatenation would throw. I should check whether BaseActivity guards that. Otherwise I need to be aware it is an ordering risk the old code had too.

Testing should pin down these points. With a logged-in account, the WebView loads Conn.CCY_URL + "Mall/ObligationList" with that account's Mem_ID and Mem_token. With no login, onStart finishes the activity. In the pay-result dialog, the left button triggers a repay with the same PayID and the right button dismisses and refreshes. The success dialog's single button dismisses and refreshes. A payment error shows the standard alert. The same checks apply to the sibling screens, except that 全部订单's onStart makes no login check at all, and including that 待收货 passes getMem_token() into its OpenConfirmReceiptPwdView JavaScript call.